The router's entry points for building a route, creating a fragment and navigating with a map of arguments are being renamed. The navigator objects in the phone order and table modules still call the old names, so they must move to the new ones: `buildNavigator`, `createFragment2` and `navigateWithParams`. Every screen must open exactly as before, with the same route paths, the same argument keys, the same defaults for missing values and the same result-returning behaviour. Until the callers follow, these modules stop compiling and ordering and table screens cannot be reached.

Right now `PhoneOrderNavigator` reaches every screen through three `AppRouter` calls. `getOrderFragment` uses `createFragment` for "/phone_order/order". Most open methods use `build(path)`, chain `withString` and `withBoolean`, then call `navigation()`. `openSubOrderDetail` falls back to `navigate(path, map)` when it has no activity and request code. `TableNavigator` follows the same pattern with `build` for its table, transfer and move-dish screens. The router's method names are changing, so each of these call sites has to switch to the new names. I want to check the router itself to confirm exactly which names replace which: `buildNavigator` for the builder, `navigateWithParams` for the map-based call, and `createFragment2` for the fragment. That last name is a little unclear, but callers have to use it as it is.

I could leave the old names as thin aliases on the router and skip touching the callers. That would hide the rename rather than finish it, and two names for the same operation would keep drifting. A straight rename at every call site keeps one vocabulary. The chained builder calls after the first call stay the same, so the change at each site is small and mechanical.

The risk is changing behaviour by accident, so I keep every argument untouched. In the place-order path, the table id and table name still go through `orEmpty()`, and the diner count and seat list are still only added when present. In `openSubOrderDetail`, the result-returning branch still needs both `activity` and `requestCode` to be non-null and ends in `navigation(activity, requestCode)`. In that branch a null `parentOrderType` is still passed as is. Only the map branch turns it into an empty string. The comment above that branch names the old `navigate` method, so I update it to say `navigateWithParams`, or it would point readers at a method that no longer exists. In `TableNavigator`, the search-table call keeps its request code of 256, and the serializable extras for the seat list and prepared seat stay as they are.

Other modules probably call the same router methods too. Before I consider this done, I need to search the whole project for any remaining `AppRouter.build`, `AppRouter.navigate` and `AppRouter.createFragment` usages. Any I miss will only show up as compile errors. A missed `navigate` could also bind to a different overload if the router still has one with that name, so that search matters.

A test should pin down that each navigator method still produces the same route path and the same extras as before. That includes the empty-string defaults for missing table fields and for a null `parentOrderType` in the map branch. It should also check that `openSubOrderDetail` picks the result-returning path only when both the activity and the request code are given. A clean compile of both navigator files is the baseline check, and a capturing fake router would let these assertions run without launching screens.